Several activities use meaningless numbered local names such as intent2, intent4, sp2, username2 and param1, and single-letter parameters like m. This makes the click handlers and loaders hard to read and review. These locals and parameters should get descriptive names that say what they hold. Behaviour must not change at all.

In this activity's click handler, the R.id.baike_image case builds an Intent for ForumImagesActivity and calls it intent2. It puts the image URL array under "imgurls" and position 0, then starts the activity. The 2 tells a reader nothing about the variable. Likewise, loadComments takes an int named m: 0 resets page to 1, other values advance the page by one when pageInfo.total exceeds page * 20, and the value is passed on to CommentLoader. Naming it mode makes clear that it picks the loading behaviour. I keep it an int rather than turning it into an enum or constants, because that would touch CommentLoader and every caller, such as loadComments(2), and this is only a naming pass.

The renames are local, so there are no shadowing or visibility concerns. In the same case block, no other variable should already be called imagesIntent. The other activities get the same treatment. The extras keys, values and control flow must stay byte-for-byte identical. Existing tests or a manual check of image viewing and comment paging should show unchanged results.